The Thrift scheme for word_share_notify_v2_args opens its struct with a call that is not a proper struct-begin and takes no struct descriptor. Its write method also declares only a transport exception. Serialization should begin the struct with its descriptor, as standard Thrift does, so peers decode it correctly.

Right now the write method in this scheme calls oprot.a() where the struct should begin. It never passes STRUCT_DESC to the protocol, even though it has already loaded that descriptor into a local. The method's signature declares only TTransportException. The field writes that follow already use named calls: writeFieldBegin with TOPIC_ID_FIELD_DESC, writeI32 with struct.topic_id, and then BOOK_ID_FIELD_DESC. The cleanest fix is to call writeStructBegin(BSWords$word_share_notify_v2_args.STRUCT_DESC) and to widen the throws clause to org.apache.thrift.TException. The sibling args schemes get the same treatment, so the whole generated service stays on one protocol API.

The tail of write still needs a look. It probably has similar opaque calls for field-end, field-stop and struct-end, which should map to writeFieldStop and writeStructEnd as in the other schemes. The read side may also still use the short names for readStructBegin, readFieldBegin, and the TField type and id members. Widening the exception is safe for callers, since TTransportException is a subclass of TException. A round-trip test should write the args and read them back. It should check that topic_id and book_id come back unchanged, and that unset fields go out as 0.